The HTTP helper keeps two names for one thing. The internal request routine reports the reply text under "body", and the map-returning methods then copy everything into a fresh map under "response". The POST form encoding is also written out by hand even though form-encoding code already exists. I want one key, "response", used all the way through, and no duplicated encoding. Callers must see no difference: string methods still give null when no reply arrives, and map methods still give an empty "response" plus the code.

Today `execute` stores "code" and "body". On an IOException it puts `CODE_NO_RESPONSE` and explicitly sets "body" to null. `requestGet` and `requestPost` return `get("body")`, so they return null when nothing came back. `toResponseMap` builds a new HashMap, renames "body" to "response" with a fallback to "", and copies "code". That is an extra allocation and a second vocabulary for the same result. `requestPost` also hand-builds an ampersand-joined string with `encode`.

My plan is for `execute` to write "response" directly on success and to leave the key absent on failure. A missing key still reads as null through `get`, so the string methods keep returning null. `toResponseMap` then only needs `putIfAbsent("response", "")` on the map it receives and can return that same map. Mutating it is fine because `execute` creates a fresh map per call.

I need to check that `putIfAbsent` is available at the project's minimum Android API level. If it is not, I would need a plain containsKey check instead. For POST, I collect the pairs into a `ContentValues` and pass it to `formEncode`, which is the existing form encoding the header-based methods probably use. I still need to confirm that it percent-encodes exactly like `encode`. I also need to note that `ContentValues` keeps one value per name, so repeated parameter names would collapse and field order may change. Any caller that sends duplicate names needs a look before this goes in.

Tests should pin down four things. `requestGet` returns null when the connection throws. A map method returns "response" as "" and "code" as `CODE_NO_RESPONSE` in that case. A 4xx reply returns the error stream's text under "response". A POST with spaces, ampersands and non-ASCII values produces the same encoded body as before.